The time picker's confirm listener no longer builds against the dialog, because it still reaches into the dialog's listener and binding fields directly. It should compile again and keep confirming exactly as before: report the chosen time, clear focus, then dismiss.

Today the listener checks that the dialog is non-null and reads both picker values from dialog.binding. It reports (first * 60 + second) * 60 through dialog.listener.onNumberSet, passing firstPicker as the picker, then clears focus on firstPicker and dismisses. The dialog probably now holds its binding and its number-set listener as Kotlin properties. From Java they are reachable only through the generated getters, and the listener property is now called onNumberSetListener. So I switch every access to getBinding() and getOnNumberSetListener(). I don't widen the dialog's visibility, because that would only undo a deliberate encapsulation.

The arithmetic, the order of report, clearFocus and dismiss, and the null check all stay the same. onNumberSet's picker parameter seems to be becoming non-null elsewhere, and firstPicker is non-null, so passing it is fine. A test should set the pickers to 2 and 30 and assert that 9000 is reported before the dialog is dismissed.